The ping-pong sample agents have sloppy comments. "repply" is misspelled, and the method banners in PongAgent refer to a C#-style "Jas.Agent.Agent" interface with "Init::", "Destroy::" and "Run::" names that don't exist in this Java code. This confuses readers who use the sample to learn the Agent API. The comments should name the real Java interface methods and read as plain, correct English, with no change to behaviour.

PongAgent's class Javadoc says PingAgent waits for a "repply". The banner comments above `init`, `destroy` and `run` say they implement "public void Init::", "Destroy::" and "Run::" of "Jas.Agent.Agent", which looks like notation carried over from another language. The actual methods are lowercase `init(AgentName, AgentSystem)`, `destroy()` and `run()`, and the class implements `Agent`. The run banner also reads "consist on", which is ungrammatical. A reader following these comments would look for a type and method names that the Java sample doesn't have.

I'm keeping the existing slash-banner style. I'm only rewriting the text so each banner says it implements `Agent.init(AgentName, AgentSystem)`, `Agent.destroy()` or `Agent.run()`, and the run description says the method "consists of waiting for PING messages". Converting everything to Javadoc or `@Override` would be a larger stylistic change than this cleanup needs. PingAgent carries the same "repply" typo, stray `<summary>` markup on its field comments, a "Run::Thread" reference and a leftover non-English line, so it gets the matching treatment to keep the pair consistent. Nothing executable changes, so there is no behaviour to test. Checking that the files still compile and that the comments match the real method signatures is enough.